This observer still imports `Resource` from the old `core` package and reaches the DI container through `AppComponent3.get()`. Other call sites now use `app.core.Resource` and `AppComponent3.getInstance()`. This file should follow that same convention so it compiles and behaves consistently with the rest of the code.

`ScreenObserver` currently imports `core.Resource` and calls `AppComponent3.get().getMyLibrary().getItems()` to fetch the library before it casts the resource to `Resource.Success<PublicationsSearchResult>`. Related files are consolidating several stray `Resource` packages into `app.core.Resource`. They are also replacing accessor variants like `get()` and `instance()` with `getInstance()`. If this file stays on the old names, it probably stops compiling once the older symbols go away. It could also end up with a `Resource` type that doesn't match what the view models expect.

The fix is two renames: the import and the accessor. I am keeping the library lookup and the `Resource.Success` cast as they are, because `Resource.Success` and `success.data` need to exist with the same shape in `app.core.Resource`, and I still need to confirm that. I also need to check that `getMyLibrary()` is still exposed through `getInstance()`. A compile-level check plus one test that feeds a success resource and verifies that publications are still matched against library items would pin down the behaviour.